The admin dashboard and its filter screen each hard-code the number 5800: one uses it as the request code, the other as the result code. Comments warn that the two must stay equal. I want them tied to one shared definition, so that changing one cannot silently break the filter round trip.

Today launchAdminNewDashboardFilterActivity starts the filter screen with request code 5800. onActivityResult only handles the result when requestCode equals 5800. The filter activity calls setResult(5800, bundle) with the state flags and the selected section ids. Nothing enforces that these literals match except comments in both files. If anyone edits one of the dashboard's two literals, onActivityResult skips the filter branch, and the selected sections and checkbox states are quietly lost. I'll add a single named value to the project's CONSTANTS class and reference it in all three places, which is the natural home given that class already exists. Defining a local constant in each activity would keep the duplication.

Behaviour shouldn't change. onActivityResult still checks only requestCode, and a result without the homework flag, or a null intent, still leaves the current filter untouched. The comment mentioning 5800 becomes stale and should be updated. A test should confirm the filter's returned selections still reach the dashboard and refresh the list.